The login screen opens straight onto the username/password form, and there is no step where a user first picks how they want to sign in. A choice page should come first, with the existing login form one page further on, so that other sign-in routes can be offered.

Right now LoginActivity's initData builds mFragmentList with a single LoginFragment and hands it to the pager adapter. The comment on changePage admits that only index 0 is ever added, so changePage can do nothing useful. To get a chooser in front, I put a ChooseLoginFragment into the list before the LoginFragment. That makes it index 0, so the pager opens on it, and the form moves to index 1. I keep the existing NoScrollViewPager and changePage and only insert the page, rather than swapping fragments by hand or starting a separate activity. The chooser can then call changePage(1) on the activity to go forward, and the transformer and adapter keep working unchanged.

Moving the form to index 1 means any caller that passes 0 expecting the form is now wrong. The chooser fragment itself needs writing, with its newInstance factory and a way to reach the activity. I also rewrite the changePage comment to describe both indices. Back-button handling from page 1 probably needs a look. A test should check that the pager starts on the chooser and that changePage(1) shows the login form.